Each Robolectric job test class carries its own copy of the same helpers: getting from the launcher to the home screen, finding a visible text in a view tree, reading the songs of a queue table, and checking which activity was started next. The copies have drifted apart in names and behaviour, so a fix in one class does not reach the others, and a new test has to copy one more time. The play-job tests should rely on one shared set of these steps. Every test should still check exactly what it checks today.

Today the play-job test class gets to the home screen in its own `home()`. It sets up `SplashActivity`, polls `shadowOf(app).getNextStartedActivity()` until an intent appears, builds `BaseFragmentActivity` from it into `mainScreen`, and waits until "Sunrise Road" shows. It also has its own pair of `find` methods that walk the decor view for a shown `TextView` with matching text. Its `table(name)` opens a `DatabaseHelper` for reading, maps `fetchPlayerData(name)` through `titles`, and closes it. `openList` reads `findFragmentById(R.id.fragmentLeft)` twice inside its wait. The library and browse tests have similar helpers of their own under other names (`startHome`, `home(main)`, `open`, `queue`, `screen()`), and I am moving those into `AppTest` as well.

The cause is plain duplication, and each copy behaves a little differently. This class's `home()` goes from splash to main in one way, while the library tests had `startHome` plus `home(main)`. This class compares class names of started intents by hand, while others had `next`. I want one copy of each step in `AppTest`: a launch that returns the main screen's controller, `home(main)` to wait for the home feed, `find`, `queue`, `content(main)` for the current content fragment, `started(activity)` for the next started intent, and `assertStarted(activity, class)`.

The inherited `home(BaseFragmentActivity)` would sit next to this class's no-argument `home()`. Java would accept both as overloads, but the two would do different things under one name. So I am renaming the local one to `start()`. It keeps `mainScreen = launch(null)`, because the delete-from-queue test later calls `mainScreen.resume()` and needs the controller. It then returns `home(mainScreen.get())`. `homeWithoutAds()` and the two ad tests call `start()` instead. I am not pulling `start()` itself into the base class yet, because the tests that need the `mainScreen` field live here.

Every use of `table("Player")` and `table("Radio")` becomes `queue(...)`. Still to check: that the shared `queue` reads the same table through `fetchPlayerData` and maps it in the same order through `titles`, since several assertions compare whole ordered lists. `openList` switches to `content(main)`, which should be the fragment in `R.id.fragmentLeft`. If `content` looks up a different container, the wait never succeeds, so that needs a look. The share check uses `started(like)` instead of reading the application shadow directly. Because `started` polls `runUntil`, it is at least as tolerant as the old immediate read. The two subscription checks use `assertStarted(main, SubscriptionPackActivity.class)`. That helper consumes the intent the way `getNextStartedActivity()` did; otherwise the second `assertStarted` check, after `NOTIFY_NEXT`, could see the stale entry left by the first.

Some calls stay as they are. The `assertNull(shadowOf(app).getNextStartedActivity())` check still reads the application shadow directly, which is fine because it asserts that nothing started. The dialog lookup through `ShadowDialog` also stays as it is. Removing the local `find` and `table` may leave imports unused in this class, probably `ViewGroup`, `Robolectric` and `DatabaseHelper`. `TextView` is still used in the like-screen header check. Those imports need tidying so the build stays warning-free.

No new test is needed. The point is that every existing assertion still checks the same values: the album order, the radio table restore, the twenty-song autoplay queue, the ad cadence and the subscription prompts. The whole suite, including the browse and library classes that now share the same helpers, should pass exactly as before.